The ATP socket server should handle a request whose bytes arrive in more than one TCP read, not only when the whole request comes in at once. Real clients and networks can split writes, and the server should then still answer the ATP check correctly.

The existing tests in AtpSocketTest send each request in a single write, so they never exercise a request arriving in pieces. A server that parses whatever one read returns could act on a partial message or misread the fields. Probably only the server code that reads requests needs a look, to confirm that it keeps reading until the full declared request is buffered. I am adding a test that pins this down instead of assuming it.

The test builds an atpCheck request for ITEM-A, date 20261214, with values 2 and 1.5. It writes everything except the last 12 bytes, so the first piece ends inside the date's text. It flushes, sleeps 300 ms so the server sees the first piece on its own, then sends the rest. It asserts the full reply: the leading status bytes, the count, the date 20261214 and the quantity "3.0". That is the same reply a whole request should get, so a server that handled the truncated piece would fail the assertions.